When loading the voucher game detail fails, the screen never stops showing the loading placeholder. Users stay on an endless shimmer with no hint that anything went wrong. On failure, the loading indicator should disappear and the user should see the error message.

Right now onFailure in VoucherGameDetailFragment calls startShimmer on placeholderLstPulsa.simmerPulsaReload and sets it VISIBLE. The doc comment describes this as intended, but in practice it makes a failure look exactly like loading that never ends, and the message parameter is thrown away. The fix is to stop the shimmer, set its visibility to GONE, and show the message. A Toast with requireContext() is the lightest option: it needs only an import, not a new error view in the layout. I keep the existing guard (activity non-null, not finishing, isAdded) and the try/catch around it, so requireContext() is only reached while the fragment is attached.

The doc comment has to be updated too, so it no longer says the shimmer is started on failure. One edge case is an empty or null-like message from the presenter, which would give a blank toast. That is probably worth a look on the caller side. A test should check that after onFailure the shimmer is not running, simmerPulsaReload is GONE, and a toast appears with the given text.